The live-screen tests only check that the image-text live detail opens and shows its tab titles. They cannot reach into a tab's page to check what it shows, such as the posts of an ended live. Tests should be able to find a widget of a given kind inside a page, so the tab contents themselves get verified.

The shared test base class has helpers such as text(root, id), pageFinished and the helper whose tail returns null just above where the new code goes. Those helpers look views up by id. A tab page like the ended-live fragment holds its RecyclerView, and I probably can't rely on a stable id for it. In any case I want "the list inside this page", whatever its id. So I'll add a generic static helper, first(root, type). It checks the root first with type.isInstance, then walks ViewGroup children depth first and returns the first match, or null.

Using Class<T> with cast keeps callers free of casts. When nothing matches, the result is null, not an exception, so an assertion fails clearly. Nested groups matter: a depth-first search returns the first match in child order, which may sit deeper than a match in a later sibling, and that is fine for a page with one list. The image-text live test will use it on the "看现场" page to assert that the author of the row showing the first post is 主持人.